Creating the class-group adapter with no initial list (passing null) crashes once the adapter resets its per-class student counts, because its own list reference stays null. A null list should behave like an empty one, so screens can build the adapter before class data loads.

The constructor hands data to the BaseQuickAdapter superclass and also stores the same argument in the final field classes. The size of classes decides how many keys studentCounts is reset to. When data is null, classes is null too, so that reset probably throws a NullPointerException. The superclass probably replaces a null argument with an empty list in mData. I want classes to point at that same list rather than at the raw argument. For a non-null argument it is the same instance, so nothing changes there. The field's Javadoc needs to describe it as the adapter's data list, not the constructor argument.

I prefer taking mData after super over adding my own null check. A separate empty list would leave classes pointing at something other than what the adapter actually renders. Because classes is final, code that later swaps mData for a new list still needs a look, since classes will not follow it.

A test should build the adapter with null, trigger the studentCounts reset, and expect no exception and zero keys. It should also check that a non-null list gives the same count as before.